The home tag dialog no longer builds against the reworked network and utility layers. The screen-size helper it uses, the subscriber type and observable call on the tag-order save request, and the preferences package it imports have all moved or been renamed, and the save answer no longer carries its response on the result object. The dialog should compile and behave as before: the tag grid is still capped at half the screen height, and saving the user's own tag order still sends the ids and logs the server's rcode.

Today the dialog gets the screen height from DensityUtils2.getScreenHeight and caps tabGridView at half of it. It imports PreferenceUtils from the common storage package. When the user's manual tag order is saved, it calls StationSceneFactory.getInstance().requestSaveHomeTagsSequence(idList).asObservable() and subscribes a SceneSubscriber whose onSucceed reads result.getResponse().getRcode(). It then switches on that rcode, and only logs the outcome. None of these names fit the layers underneath any more.

The cause is a migration across the project to the RxJava2-style scene API and a consolidated utility package. requestSaveHomeTagsSequence now returns a SceneWrapper built through SceneDispatcher, and the request is sent by observe(). Callers subscribe a SceneObserver, whose callbacks are onSuccess and onFailure. The new HomeTagPresenter already follows this pattern. The answer's protobuf now lives on the scene itself: the presenter calls scene.getResponse() rather than asking the SceneResult for it. The screen helpers moved to DisplayUtils in sdk.platformtools.ui, and PreferenceUtils moved to common.models.prefs, as HomeSelectProvinceView already imports it. So this file mostly has to follow names that changed elsewhere.

For the screen height, I switch to DisplayUtils.getScreenHeight(context). The screenHeight / 2 cap and its comment stay as they are. For the save, I subscribe with observe() and a SceneObserver, and rename onSucceed to onSuccess. To reach the rcode, I read result.scene, cast it to SaveHomeTagsSequenceScene, and call getResponse(). The presenter does something different: it builds the scene locally and keeps a reference to it. I could do that here, but it would mean bypassing StationSceneFactory or changing it to hand back the scene, and the factory is the agreed entry point for station requests. The cast holds because the factory always wraps a SaveHomeTagsSequenceScene for this call. It also keeps the change confined to this file.

On edge cases, the existing null check on result stays, and so does the switch with its case 0 success log. The comment says a nonzero rcode is neither retried nor rolled back, and that behaviour is unchanged. The cast assumes result.scene is set on success. I should check that SceneResult always fills it. The new chain also never touches the response's own nullness: if getResponse() can come back null, as the presenter guards against, that path still needs a look. The old failure handling may have been spread across other SceneSubscriber callbacks. I should also check what the default SceneObserver.onFailure does, so a failed save is at least logged.

Other callers still need the same treatment. Anything that imports DensityUtils2, SceneSubscriber or the old storage PreferenceUtils has to move. HomeSelectProvinceView is already being updated this way. The remaining switch cases further down this callback probably need no change, but I should confirm they only use the rcode. The TagChangeEvent import stays, since the event class now carries the ids, the tags, an orderFlag and a targetIndex.

A test should pin down three things. Saving the tag order sends the given id list through requestSaveHomeTagsSequence. On success the rcode is read from the SaveHomeTagsSequenceScene response, with rcode 0 taking the success branch. And the grid's maximum height equals half of DisplayUtils.getScreenHeight. A compile check of the module is the first gate, because the old names no longer resolve.